Opening the profile screen recolours the status bar to the profile's background, but leaving the profile keeps that colour, so the screens after it show the profile's bar. Leaving the profile should give the status bar back the colour it had before.

In ProfileScreenContent a DisposableEffect keyed on screenBackground takes the Activity's window, sets statusBarColor to the background and sets isAppearanceLightStatusBars from its luminance. Its onDispose is empty, and the comment says nothing is restored. When the profile leaves composition, the window keeps the profile's colour and every later screen inherits it. The fix is to read window.statusBarColor just before overwriting it and write that value back on dispose. I will put the restore in a small helper, StatusBarEffect(window, originalColor), so other screens that tint the bar can reuse it. Because the effect is keyed on the background, a theme change disposes it first, and the next run then captures the colour that was restored.

Whether the icon appearance should also be put back needs its own look. The comment must now say the colour is restored. A Robolectric test should start the app, set a known status-bar colour, navigate to "profile", wait until the colour changes, pop the back stack, and assert that the original colour is back.